The item-click handler in Pop_MainActivity12 wraps its body in a stray anonymous block preceded by a blank line. The same clutter appears in several sibling list activities. The handler should read plainly. Its behaviour must not change: it opens Pop_Display with the tapped position.

In `onClickCallBack`, the body is an extra pair of braces around the code, with nothing before it but a blank line. Inside, it builds an Intent to Pop_Display, puts `pos` under "id" and calls startActivity. The block has no effect on scope or control flow, so it is only noise. I am dropping the braces and the blank line and keeping the statements and the comment about index order as they are. `isSelected` stays unused, as before. I am not changing what the handler sends. The comment already notes that Pop_Display only gets the index, which has to match APPdata.models.

Sibling activities 2, 3, 11 and 13 have the identical wrapper, so I am tidying them in the same pass. This is the same kind of cleanup as the redundant inner synchronized in MyApplication.getInstance and the pointless local alias in AdsClass. No new test is needed. A quick check is that tapping an item still opens Pop_Display with the same id.